The response handlers in this activity turn the server reply into a temporary String with toString() and only then parse it. The WebView lookup also carries a cast it does not need. This is part of a cleanup across the app's network callbacks. The goal is shorter, clearer handlers that behave exactly as they do now.

Both subscribe callbacks in CunZhengResultAcitivity log the response and then call response.toString() into a local res. They then build a JSONObject from res, read "data" into docPath, and call loadUrl() when "code" is "200". The reply from RxOkHttpUtils is probably already a String, since the same change in the other activities hands it straight to the JSONObject constructor. So the extra variable and toString() call are noise. I'll pass response directly. The parsing, the docPath assignment, the code check and the loadUrl() call all stay as they are.

One edge case: if response were ever null, toString() would throw. Passing it directly would probably still fail inside the JSONObject constructor, so the handler most likely fails either way. I'd still check how the existing error path deals with it. I'll also drop the explicit (WebView) cast on findViewById, because the generic return type already covers it. A quick check is that a "200" reply still sets docPath and loads the page in both branches.